The key handling and drawing code in the fight game's canvases is full of bare numbers. Keypad keys are checked as 50, 52, 53, 54 and 56 (and 49, 51, 57 in the duel screen). Anchors for drawString and drawImage are written as 20 or 17. Nobody reading the menu, character-select or intro code can tell which key or alignment is meant without looking up tables. The behaviour must stay exactly the same, with the same keys and the same placement on screen. The code should simply say what it means, so the menus and screens can be maintained safely.

Today the keyPressed handling in FightCanvas compares the key code i against raw integers. In the main menu (screen case 2), up is -1 or 50 and down is -2 or 56. Select is -6 or 53. The game-mode menu (case 3) follows the same pattern. Character selection (case 4) moves right on -2, -4 or 54 and left on -1, -3 or 52. The case 6 screen treats -4, -2, 54 and 50 as one direction and -3, -1, 52 and 56 as the other. The positive numbers are ASCII codes for the digits '2', '4', '5', '6' and '8'. These are exactly the values of the keypad constants Canvas defines, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which FightCanvas inherits through FullCanvas. Replacing each literal with its named constant leaves the comparisons identical but makes the intent obvious.

The paint side has the same problem. drawImage and drawString are called with anchor 20 or 17. 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), and 17 is TOP ORed with HCENTER (1). Other calls in this paint code, for example the "?" string, already write Graphics.TOP|Graphics.HCENTER. So the file is inconsistent within itself, and I want every anchor spelled the same way. The calls affected are the "Bir tusa basiniz" prompt, the portrait strip that draws dovuscular under several setClip rectangles, the blinking carlo image, the intro speech lines centred on x 83, the three scrolling dovuscular copies in character select, and the selected-fighter thumbnails. Each one gets the symbolic form with the same numeric value.

I leave the negative codes (-1, -2, -3, -4, -6, -7) as they are. They are device soft-key and direction codes, not values from the MIDP API. There is no standard constant for them, and calling getGameAction would change which keys respond. One option would be private constants for those as well. That goes beyond what I want here: the goal is readability without any change in behaviour, and inventing names for device-specific codes would suggest a portability they don't have.

Edge cases are mostly about getting values exactly right. Mixing up 54 and 56, or 17 and 20, would silently break navigation or shift text. So I check each replacement against the ASCII digit and the anchor bit values. The case 6 groupings need care, because 54 sits with 50 on one branch and 52 with 56 on the other. That odd pairing stays exactly as it is. I'm not fixing navigation direction here, only naming values.

DuelCanvas uses the same raw literals for combat and the pause menu. Codes 52 and 54 set player.speed in keyPressed, and keyReleased checks the same codes to reset the speed. The switch maps 51, 57, 56, 53, 50 and 49 to HIGH_KICK, LOW_KICK, PUNCH, GUARD, JUMP and JUMP_BACK. Those become KEY_NUM3, KEY_NUM9, KEY_NUM8, KEY_NUM5, KEY_NUM2 and KEY_NUM1, so both canvases read the same way. Since they are compile-time constants, they are valid case labels. Other canvases in the project probably carry the same literals and still need a look.

A test should confirm the behaviour did not move. Pressing keypad 2, 4, 5, 6 and 8 on each screen must give the same cursor changes and transitions as before. In the duel, 1, 2, 3, 5, 8 and 9 must trigger the same actions, and releasing 4 or 6 must stop movement. A visual check should show the intro text and the portraits at unchanged positions. Asserting KEY_NUM values and anchor sums would pin the arithmetic, but the on-device check is what really matters.